Opening a URL, hiding the keyboard, building an image-pick intent, showing a toast and logging out all sit on a class called ChatMessageMapper, whose name says nothing about these jobs. Callers should reach these helpers through utility homes named for what they do, with the same behaviour as today.

In this dialog listener, choice 1 opens AppLinks.createBotGuideUrl through ChatMessageMapper.openLink, and choice 0 starts the unlimited-character subscription flow. The mapper is imported under several different package names across files, some callers use openLink and others openUrl for the same job, and it also holds pickImageIntent, hideKeyboard, showToast and logout. A reader cannot tell where system actions live. I am moving link opening, keyboard and intent helpers onto SystemUtils, toasts onto ToastUtils, and logout onto SessionUtils, with a single openUrl name. I am not adding a thin alias on the mapper, because that would keep the confusing name alive.

Here that means swapping the import and calling SystemUtils.openUrl with the same AppLinks value. Every other caller has to move as well: CreateClickAction, TextClickHandler, the account navigation and callback classes, CharacterProfileClickAction and MenuLinkAction. One case needs care. CharacterProfileClickAction passes a link typed as nullable, though its null-or-empty check has already returned when it is null, so openUrl has to accept a nullable string. A test should check that choice 1 still opens the bot guide URL and that choice 0 is unchanged.